FragmentYundan4 no longer compiles. Its calls to the waybill view model's updateWaybillStatus and loadData pass the callback under a parameter name the view model methods no longer accept. The fragment should build again and keep updating waybill status and loading its paged list as before.

FragmentYundan4 calls viewModel.updateWaybillStatus and viewModel.loadData with a named argument, callBack = object : AndCallBackImp<...>(). The callback plumbing has been reworked. The suspend updateWaybillStatus in the request layer now takes callBackImp: AndCallBackImp<EmptyDataMoudel>, and AndCallBackImp is used as a generic class with a constructor elsewhere. The view model methods probably name that parameter callBackImp too, so the callBack label no longer resolves. The fix is to rename the label to callBackImp in both calls.

I could drop the label and pass the callback by position, the way FragmentYundan1 does. I keep the named form to match how this file already writes the calls, and the anonymous object bodies stay as they are. I still need to check that the view model's parameter really is named callBackImp in both methods. Building the module is the test. After that, a status change should show the success toast and reset page to 1, and the status-5 list should still clear on page 1.